GoogleSignInMessages.equals still calls the Kotlin runtime's Intrinsics.areEqual. That ties a plain Java class to the Kotlin standard library only for a null-safe equality check. The equals method should keep comparing the three message strings with null-tolerant equality, but without that dependency.

Today equals checks identity, then rejects anything that is not a GoogleSignInMessages. After that it compares unavailable, noAccount and cancelled one by one through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Those three calls are the only reason the file imports kotlin.jvm.internal. Other classes in the project are dropping the same import, so this is part of a wider move away from the runtime. I'll switch to bb2.B0, the helper the Data class also moves to for its key-set comparison. I'm assuming it has the same null-safe (Object, Object) contract, which still needs a quick check. Other files pick different helpers, such as Equality.areEqual.

The import goes away, and the field order and the early returns stay as they are. A test should pin down three things. Equal field values give equal objects. A difference in any single field gives false. A null in one or both instances of the same field is handled without throwing: both null counts as equal, and only one null counts as unequal. hashCode is left alone, and I should check that it stays consistent with equals.